The app's screens still use the deprecated framework fragment API. BaseActivity extends plain Activity, and fragments are hosted through getFragmentManager(). I want the screens moved onto the AndroidX fragment library so they use the supported fragment stack. The tests that look up hosted fragments must keep working after the move.

BaseActivity currently extends android.app.Activity. multiframeactivity, Homeactivity and catvideosactivity put their fragments in with getFragmentManager() and the framework Fragment type. Moving BaseActivity to androidx's FragmentActivity and switching each screen to getSupportFragmentManager() puts every screen on one supported API. I could keep the framework manager alive next to the support one, but that would split fragment lookups across two managers. Anything that reads from the old manager would get null back. The fragment classes themselves, such as FavouriteFragment, MediaFragment, CategoryFragment and AllVideosFragment, probably need to extend androidx Fragment too, and I still need to check them.

The tests break in the same way. SettingsListsTest holds its host as a plain Activity and asks getFragmentManager() for R.id.frame_container, which would find nothing once the fragment is committed through the support manager. So I'm typing host as multiframeactivity and querying getSupportFragmentManager(). I'm making the same switch in HomeCategoriesTest, CategoryVideosTest and VideoSearchTest. The tests should still confirm that mFragnum 3 yields the favourites list and mFragnum 0 the user's videos.